In the photo controller, the caller's completion listener is notified as soon as a request finishes, before the controller has parsed the response and stored its data. A listener that reads the response inside onComplete sees stale or missing data, for example no "items". The listener should only fire once the parsed data is in place, so callers can rely on it.

In both onComplete callbacks in PhotoController, the index one and the batch one, the caller's listener is invoked first. Only after that does the code put "items" from parseIndexData into response.getData(), or in the batch case pull the category and nodes out of each entry's "body" string (falling back to "{}"). It then caches the raw body through Photo.saveData under the composed API path. Because the caller runs before all of this, it cannot see what the controller produces. The fix is to move the null-checked listener call to the end of each callback, after saveData. That keeps one notification per completion and leaves parsing and caching untouched. Wrapping the caller's listener instead would only add indirection.

The About, Audio, Article and Video controllers have the same ordering and get the same move. One thing still needs a look: if parsing or saveData throws, the listener is never notified, whereas today it is already called by then. A test should check that the listener reads the parsed data inside onComplete. For About, that means the parsed "title"; for photos, "items" being present.